The test for the card-entry flow never covers a card whose API response has no usable minimum-amount field for EMI. After such a card is typed, no tenure should be selected, and the EMI selection area should appear in its neutral, non-highlighted state. This should be pinned by a test.

Right now the test types a partial card number and answers the mocked API with the canned CARD payload, with "AMEX" swapped for "VISA". It then checks that the EMI tenures adapter has nothing selected (-1) and that the selected-EMI text view is GONE. Changing the brand only exercises a different card network. It does not reach the case where the response's EMI data is unusable. Renaming the "minAmount" key to "x" probably makes the parser miss that field. That is closer to the real edge case: EMI info that is malformed or missing, not just a different brand.

In that state I also want to assert how the EMI selection layout looks. Its background is probably a GradientDrawable. Using Robolectric's shadowOf, I can check that its stroke color is Color.LTGRAY, which I take to be the default, unselected border. That pins down that no highlight is left over. The new assertion needs Color and GradientDrawable imported, and those imports still need a check. The existing "no tenure selected" and "selected text hidden" checks stay as they are.